NodeElement, the modifier element that builds an OrientedLayoutNode, has field and parameter names that do not say what the values are. They are called scope, state and key, but the node stores them as its orientation and content, and the third value works as an alignment. Anyone reading equals, hashCode or update has to work out the roles from usage. Please rename the fields, constructor parameters and doc comments after what they really mean. Creation, equality, hashing and update behaviour must stay exactly as they are.

Today NodeElement holds three public final fields: scope of type Scope, state of type BinaryFunction, and key of type Object. create() builds an OrientedLayoutNode and sets orientation from scope and content from state. update() copies the same two fields onto an existing node. equals compares scope by identity and key through Objects2.areEqual, and ignores state. hashCode combines scope's hash through HashCodes.combine and adds key's hash. The names are generic and hide the roles. The Scope value is really a direction, the function is an alignment callback, and the plain Object is the alignment value.

I'm keeping this to renames: scope becomes direction, state becomes alignmentCallback, key becomes align. That covers the fields, the constructor parameters, the class comment and the inline comments. I'm leaving every operation alone: the identity check on the direction, the value check on align, leaving the callback out of equality so update() carries it over, and the hash formula. The node's own field names, orientation and content, are tempting to rename too, but they belong to OrientedLayoutNode and would widen the change. Because the fields are public, callers that construct NodeElement or read these fields by name probably need updating, and I still need to search the project for them. The related edits elsewhere look like the same kind of naming cleanup.

hashCode still throws a NullPointerException when align or direction is null, and the comment keeps saying so. A test should confirm that equal direction and align give equal elements with equal hashes even when the callbacks differ. It should also confirm that update() pushes the new callback onto the node's content.